The WeChat sharing helpers in the invite screens have misleading names. The fragment's second integer argument is called a "share style", but it actually picks where the share goes: 0 for a friend chat, 1 for moments. The activity's method is called a webpage share, but it shares the poster image. These names should say what the code does, so readers stop confusing them with the invite poster styles.

In the invite dialog fragment, shareWebpageToWx takes an int shareStyle. That same value goes to both WxUtils.getInstance and WxUtils.shareWebpageToWx. The comment at the call site says 1 targets moments and 0 a friend chat, so the value is a WeChat destination scene, not a style. The word "style" is easy to misread here, because the activity also deals with selected poster styles (mSelectedStyleBitmap). I rename the parameter to scene and shorten the comment to match. Nothing else changes: the mInviteBean null guard stays, and the values passed stay the same.

The activity has a similar problem. Its private shareWebpageToWx(bean) actually calls WxUtils.shareImageToWx with the captured bitmap, so I rename it to shareImageToWx and update the caller in the success branch. Both methods are private and their behavior doesn't change. A compile is enough to check the renames. A test could confirm that tapping moments still passes 1 and tapping friends passes 0.